The online consult search screen's department results have no test coverage. When a user searches for something like "内科", the results can include a 科室 (department) group next to the 医生 group. Tapping a department there should open the department consult page, titled with that department and listing only that department's doctors. Nothing in the tests exercises this path today, and the search fixture only ever returns a doctor group, so a regression in department results or in the handoff to the department page would go unnoticed. Add coverage so this user flow stays working.

The fake backend in this test class answers "hcn.hospitalResourceManager searchTypeResource" with a single group of type "04", named 医生, holding two found doctors. Every search test therefore only sees doctor results. The department consult flow is already backed by fixture data: the doctor list contains d1 李明 and d3 李华 in dept "01" 内科, d4 赵敏 in "02" 儿科, and presumably d2 in 儿科. So I can reach the department page from search without new server stubs, apart from widening the search response.

I'll extend the searchTypeResource fixture with a second group, type "02" named 科室. Its data holds departments with departmentName and standardDeptId: 内科/"01" and 儿科/"02". I'm changing the shared fixture rather than building a per-test response, because the other tests read this same JSON and probably assert on the doctor group. Appending a group after the doctor group shouldn't disturb tests that look at the first group or at doctor names. I still need to check any existing search test that asserts the group count or the full group name list, since those would now see two groups.

Even though the fixture lists both departments, the new test searches "内科" and expects only 内科 in the department block. That relies on the adapter, or some filtering along the way, narrowing by keyword. If it doesn't, the assertion "[内科]" will fail, and I'd have to decide whether the fixture or the expectation is wrong. The test fires IME_ACTION_SEARCH on edt_appoint_search and waits for the groups adapter to report two items. It checks group titles "[医生, 科室]" via tv_name, then takes the second child's layApp container and reads tv_depart names. After that it clicks the first department and gets OnLineDepartConsultActivity through the existing opened helper and the next started intent.

The test should pin down three things. First, the department group renders from the type "02" payload. Second, the click carries enough in the intent (the dept id "01" and name) for the department page to load. Third, that page's list shows exactly "[李明, 李华]" and its tv_depart header reads 内科. The doctor-list check also confirms filtering by department, because 赵敏 in 儿科 must be excluded. I use waitUntil for the asynchronous loads, consistent with the rest of the class.